Tapping the picture code on the register screens (RegisterActivity, QuickRegistActivity) does not reliably show a new code. The refresh is kicked off from a background thread. A user who can't read the code needs a fresh one, and the register tests should confirm that tapping really replaces it.

Today the register test helper `openRegister` only waits for the first picture code to appear and then hands back the screen. Nothing checks that tapping the image fetches a new one. In both register activities, the tap handler posts to the server on a worker thread and then calls `RandImg()` straight from that thread. `RandImg()` presumably ends up touching the `rand_img` ImageView, and view work has to happen on the UI thread. So the redraw can fail or never show, probably swallowed by the surrounding catch. The fix is to post `RandImg()` with `runOnUiThread` after `doPostNoLogin` returns. I keep the request itself on the background thread instead of moving the whole block to the UI thread.

For the test, `openRegister` waits until `rand_img` has a drawable and records the kept `validateCode`. It then clicks the image and waits for two things together: the drawable is a different object, and the kept code has changed. Checking only the drawable would let a redraw of the same code pass. Checking only the code would miss a code that never reaches the screen.